The ProfileSettings method that posts to /profile/sync and parses the profile is called networkType(), and the pop_notice getter is called userAgent(). Neither name says what the method does. They should be renamed to match their behaviour, so callers like StatusCheckTask read clearly and nobody mistakes them for device or network queries.

Today StatusCheckTask.checkStatus builds a ProfileSettings and returns an empty ContentValues when ps.networkType() is true. Any other outcome, including an exception, stores ERROR_CODE_3 under RESULT_KEY. According to its doc comment, networkType() sets the host to passportHost, posts to /profile/sync and parses the response. It returns false only when the post throws; a parse error is logged, clears head_url, and still returns true. So the name describes nothing it does. userAgent() only reads the pop_notice preference, which defaults to true. I'm renaming them to loadProfile() and isPopNotice() rather than adding well-named wrappers, because keeping the misleading names alive would keep the confusion.

This is a pure rename, so the behaviour and return values stay the same. In this class I only update the call and the doc comment that refers to the method. Every other caller of networkType() and userAgent() across the project still needs a look and an update, or the build breaks. No new tests are needed beyond confirming that the existing status-check behaviour still holds: a true return gives an empty result, and everything else gives ERROR_CODE_3.